The cached user setting on AppUtil is named as if it held an address. It actually holds the booking and user setting record, with its city limit, radius count and image/connection flags. That name misleads anyone reading the hotel search and list code. The field and its loader should carry names that say what they hold, consistently across the app.

In the sub-area click listener, both branches set areaSort.code from AppUtil.cachedAddress.limit. One branch is for when distanceSort.id is -1, meaning no sub-area is picked. The other is for when a sub-area is picked. The static field is assigned from the user setting in Welcome, WelcomeForPortal and the splash init task, and it is nulled on first start. So "address" is the wrong word for it. The sibling cache, cachedHotel, is read for latitude, longitude and city, which makes it a profile. The two should be renamed together, along with their getCached loaders, so readers stop guessing.

This is a pure rename and no behaviour should move. Both branches here still read the limit field, and pageNo is still reset to 1. Every reader has to switch in the same step: the scroll listener, the receivers, ActivityAdapter, FriendNearActivity and FriendHomeHotelActivity. Otherwise the build breaks. The null checks that some readers already make stay as they are, and readers that skip them are left alone. A compile plus a quick run of the sub-area selection, checking that areaSort.code equals the cached limit in both branches, pins it down.